Background scheduling across the app is done by wrapping an Rx source in a free-standing onBackground(...) call. The same goes for the safeOnSuccess/safeOnError emitter helpers and disposeOff. This reads inside-out and breaks up chains, as in the song grid view holder. We want scheduling and emitter handling to read fluently at the point of use in each Rx chain, with behavior unchanged.

In GridViewHolderForSong, album art loading wraps ThumbnailUtilsTote.getUriForDocument in onBackground(...) before subscribing. The disabled-cell check wraps a Single.just(Unit).flatMap lookup the same way, and that lookup either yields the saved-folder thumbnail or Single.error(Exception()). The wrapping forces the reader to find the closing paren to see where scheduling applies. Other call sites do the same for safeOnSuccess(emitter, value), safeOnError and disposeOff(disposable). I want these as extension functions, so the call becomes source.onBackground() in the chain and emitter.safeOnSuccess(value) on the emitter.

In this file I only move the call to postfix form. The flatMap stays inside, so the lookup is still deferred until subscription on the background scheduler. Subscribe handlers and the error fallback to the generic icon stay as they are. The helpers' definitions probably need converting to receiver form, along with every other caller, including the SCSI manager, the fragments and the use cases. Overloads are probably needed too, because callers apply onBackground to Single values and the helper may exist for other Rx types. A test should check that onBackground still subscribes off the main thread and delivers on the same thread as before.